When the SDK asks the app to open content of a given type, such as the check-in reward pop-up, nothing useful appears. The call only fires a generic view intent for the content string. The typed pop-up window should open with its model, so that its opener can close it later.

Right now SdkBridge.openWithType parses content as a Uri and starts an ACTION_VIEW intent, with type and otherParams attached as extras. Any exception is swallowed. For pop-up windows, though, content is not a link. It is the window's id, and otherParams carries the window's JSON model. So no activity opens the window, and the type and model are dropped. The app already routes typed pop-ups through PromoRouter.openPopWindowByType, which probably builds the PopWindowActivity intent and keys its close and results by the id's hash. I delegate to that instead of teaching this bridge to build the intent itself.

I keep the early return for an empty content or a null activity. I also update the Javadoc so it states what content and otherParams mean. A Robolectric test should tap the check-in red packet and expect PopWindowActivity to start with the model extra. It should then show the title "获得奖励" and finish when PromoRouter.notifyPopWindowClose gets the model's fromUrl.